The Poseidon pufferfish and Poseidon axolotl should act on their own, with no player involved. A pufferfish should kill a nearby weak mob and record the kill in its own poslayer counter. An axolotl should hurt a nearby mob that has the Wither effect and fling it upward, scaled by its own poslayer. Left alone in a world today, they probably do neither.

I want the behaviour to come from each mob's own state, not from something a player supplies. The axolotl's poslayer lives in its own PLAYER_VARIABLES data attachment, so the fling strength has to be read from that attachment on the axolotl itself. The tick logic probably looks up variables on a nearby player or source entity today, and with no player in range nothing happens. Binding the behaviour to the mob's own data seems cleaner than needing a dummy player nearby, and it also makes the counter meaningful per mob. The pufferfish should raise its own poslayer by one for each kill.

The test places the two pairs about eighty blocks apart so the mobs cannot affect each other. It uses deer as victims: one at 2 health next to the pufferfish, and one with Wither next to an axolotl whose poslayer is 2. After a single tick it should pin that the weak deer is dead and that the pufferfish's poslayer is exactly 1. It should also check that the withered deer lost health and that its vertical motion is exactly 2, matching the axolotl's poslayer. That exact value catches a fling computed from the wrong entity's data.